The live-show and report screens still use older helper styles that differ from each other. Some code reaches bundle and preference helpers as free functions that take the receiver as the first argument. Injection goes through three different entry points, and fragments are reached through factory objects. The ReportFragment should match the conventions the rest of the live-show code is adopting, so the fragments read the same way and do not depend on the old entry points. Behaviour must stay the same: which report is sent, and when the screen closes.

Right now ReportFragment imports ViewIds from com.weldero.app and injects itself through appComponent().inject(this). It reads and writes its arguments with the free functions getModel(arguments, ...) and putModel(arguments, ...). The neighbouring fragments use different forms again. LiveShowFragment2 calls component().inject(this) and LiveShowForActorFragment calls injector.injectMember(this), and callers reach the show methods through ReportFragment.factory. I want all of them on one style. That means a component property for injection, extension-style Bundle.getModel and Bundle.putModel, and ViewIds as an import alias of R.id, so the view-id references in the body stay as they are.

I keep this to call sites. The onEvent logic keeps its order. A UserModel argument comes first and falls back to a LiveShowModel, and with neither there is no request. close() runs only in the success callback, and ReportErrorHandler handles failures. showForUser still passes a nullable user and only stores it when it is present. The aliased import leaves view!!.findViewById(ViewIds.reportRecyclerView) untouched. Other changes in this move are probably the reason the old ViewIds object and the free helpers can go, but I still need to check that nothing else imports them. I also need to check that BaseFragment exposes component and that the extension functions exist in com.weldero.app.util.

Other call sites move along with this. LiveShowFragment2 now calls ReportFragment.showForLiveShow directly. That assumes the show functions live directly in the companion and not on a factory field, which I should confirm. A test should pin down the routing and closing. A bundle holding a user reports the user even when a live show is also present. A bundle with only a live show reports the show. An empty bundle sends nothing. It should also check that a model written with putModel is read back by getModel under the same class key.